The golden zombie entity class is hard to read because of clutter. Numeric literals are wrapped in casts to the type they already have or widen to anyway. Registry lookups and array conversions cast to the type they already return. Several event handlers compute block coordinates and an `entity` reference that are never used. The goal is a cleaner class with exactly the same in-game behaviour: the same spawn settings, attributes, sounds and drops. The class should also match the tidier style being applied across the other entity classes, so future edits are easier to review.

Right now the class registers the golden zombie with `EntityRegistry.addSpawn` using `(int)10, (int) 3, (int)30`. It adds it to the dungeon pool with `(int)180`. It sets speed, health and attack through `func_111128_a((double) 0.25)` and similar calls. It fetches its sounds with an explicit `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)`. The biome helper returns `(Biome[]) ls.toArray(new Biome[ls.size()])`, which is a redundant cast, because the typed `toArray` overload already returns `Biome[]`.

In `func_70077_a` and `func_180430_e`, the code computes `i`, `j`, `k` from the position fields and assigns `Entity entity = this`. None of these values is ever read. `func_184645_a` has the same unused coordinate locals. In `func_70645_a`, `i`, `j`, `k` are genuinely used for the drop positions, but `entity` is not.

None of this changes behaviour. It just makes each line longer and hides the values that matter.

My plan is to delete only what is provably inert. Integer literals passed to `int` parameters need no cast. Literals passed where a `double` is expected widen implicitly to the identical value. This assumes `func_111128_a` has only a `double` signature. I'm fairly sure it does, but I'll confirm no `int` or `float` overload would be picked instead, since that would be the one way this cleanup could change meaning.

The `EntityItem` constructor gets `i, j, k` directly. Each `int` widens to the same `double` the explicit cast produced. The truncation toward zero already happened when the locals were assigned, so a position like -3.7 still becomes -3, and the drops stay at those truncated coordinates. `new ItemStack(..., 1, 0)` keeps count 1 and metadata 0.

The `SoundEvent` casts are probably redundant because the registry is generically typed on `SoundEvent`. I'll check that declaration. If it turns out to be raw, the cast has to stay or the code won't compile.

I considered going further and replacing the empty overrides of `func_70077_a` and `func_180430_e` with nothing, since they now only call `super`. I'll leave them in place: removing them is a structural change rather than clutter removal, and other handlers may be filled in later. For the same reason, `func_184645_a` keeps calling `super.func_184645_a` and still returns `true`.

I'll keep `i`, `j`, `k` in `func_70645_a`, because both drop blocks use them. The 50 percent chance check on `Math.random() * 100.0D <= 50.0D` and the `field_72995_K` guards stay exactly as they are. The spawn biome list and the entity registration call are not touched.

The same kind of cleanup applies to the sibling entity classes, such as the aurore adventurer, pumpkin man and vortex robot. I'll do them in the same sweep so the style stays consistent. Removing the `Entity entity = this` locals might leave an `Entity` import unused. I still need to look at whether `Entity` is referenced elsewhere in this file before touching imports.

Verification is mostly a matter of the class compiling cleanly and behaving identically. A test, or a careful in-game check, should pin down several things:
- The attribute base values are still 0.25, 35 and 5.
- Spawn weight and group sizes are still 10, 3 and 30.
- On death, the block drop appears at most once, and only on the server side.
- The gold item drop appears at the entity's truncated integer coordinates with count 1 and metadata 0.
- Interacting with the entity still returns `true`.